In a 农商平台 store page, tapping a goods row does nothing, so users cannot open a product from a store and add it to their favourites. The goods detail page currently assumes it is always opened from the favourites list and treats every product as already collected. Tapping a store's goods should open the detail page with the right collect state, so the product can be collected from there.

Right now NsptGoodsDetailActivity starts with isCollect hard-coded to true, because the favourites list was its only caller. The bottom button never gets its text set in initView, so its starting label probably comes from the layout. That fits the favourites case, where the product is already collected. Once the store page opens the same activity, a product that isn't collected would show as collected, and the first tap would send a cancel instead of a save.

I'll let the caller say what the starting state is. When the favourites list opens the page, it passes an int extra "num" of 1. The store page passes nothing, so the default of 0 means not collected. I'll read that extra in onCreate before initView and set the button text from isCollect, using fav_collect or fav_uncollect. That way the label no longer depends on the layout. I still need to check that the favourites list actually sends "num" as 1. If it doesn't, those entries would open as uncollected.

On the store page, goods are parsed into NsptGoodsModel, but the detail page reads a SCNSPTBean.GoodsBean. So I'll parse a parallel list of GoodsBean from the same JSON, keep it in index order with the adapter, and add an item-click listener.

The test should check four things. Clicking a row starts the detail activity. The goods name is shown. The button first reads 收藏, and after a click it turns to 取消收藏. After that, fav/list with favtype 8 returns the one collected entry.